In the native list, when a user's fields other than id or name change, the row still shows stale data. Also, a user whose data changes is handled as a removed row plus a new row, not as an in-place update. Any change to a user should rebind that row.

Right now DiffCallback.areItemsTheSame uses full equality, so a NativeListUser with any changed field counts as a different item and the row is removed and inserted. areContentsTheSame, for two users, only compares id and name. So when a user with the same id and name has some other field changed, and equals still matches, nothing rebinds. Identity and content are doing each other's jobs. I want item identity for users to be the id, and content to be full equality, which is probably a data class equals. Ads and other non-user items keep using equality for identity. Headers still compare their title, and mixed types still count as changed. I also update the KDoc to match.

The other option is to list more fields in areContentsTheSame. That breaks as soon as someone adds a field, and it still gives the remove-plus-insert animation. A test should check three things. Two users with the same id but a different non-name field count as the same item but not the same contents. Users with different ids count as different items. Identical users count as the same in both checks.